In FriendsCircle, the runnable that animates the circle closing holds the margin it sends to the handler in a local called `temp`. That name says nothing about what the value is. The local should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The runnable loops `i` from 0 through COUNT. For each step below COUNT it computes CircleMarginTop minus deltaMargin times `i` and sleeps 10 ms. On the final pass it uses 0. Each pass posts a DISMISS_CIRCLE message with the value in arg1, and the existing comment notes that the final 0 is what tells the handler to stop rotating. The local holding this value is named `temp`, which hides that it is the top margin for each animation frame. I'm renaming it to `margin`. I'm not pulling the computation into a helper or restructuring the loop, because the goal is readability alone and the odd indentation of the else branch isn't worth touching here.

Nothing else changes. The loop bounds, the sleep, the message `what` and arg1 all stay as they are. The variable is local to run(), so no other code refers to it. The same kind of cleanup of names like `test` and `bb` is being done in other activities, and I'll keep this one consistent with those. A check only needs to confirm that the sequence of arg1 values is unchanged and still ends in 0.